The journey fragment calls and overrides Fragment methods through short names whose meaning is unclear: T(), i0(), M0(), r2(), A2(), g0(), G1(), l1(), t1(), and binding.r(). Nobody can tell which activity, context, string or lifecycle callback is meant, and the lifecycle overrides may not line up with the AndroidX Fragment API at all. I want this fragment, and the sibling screens written the same way, to use the standard, readable Fragment and data-binding API names. Behaviour should stay as it is: the same loading, dialogs, navigation and lifecycle hooks, but code that can be reviewed and maintained.

Right now JourneyFragment reaches its host through calls like T(), i0() and M0(R.string.…) and builds itself in newInstance with fragment.r2(args). It hooks its lifecycle through overrides named G1(), l1(Bundle) and t1(), and gets the binding's root view with binding.r(). Reading the bodies, the intent is clear enough. T() is used as the activity: Intents, ProgressDialog, setSupportActionBar, overridePendingTransition. i0() is used as a context for AlertDialog.Builder and AppHelper.clearHttpCache. M0 resolves string resources. G1 holds the resume-time reload logic, and l1 sets up remoteConfig the way onCreate would. None of that shows in the names, though, so every reader has to reverse-map each call.

The real problem is that these names are not the public Fragment API. At best they make the file unreadable. At worst the @Override methods G1, l1 and t1 do not correspond to the callbacks the framework actually invokes. In that case the resume reload and the remoteConfig setup would hinge on names the AndroidX library does not expose. I'd rather rely on getActivity(), getContext(), getString(), setArguments(), onResume(), onCreate(), onDetach() and getRoot(), which are stable and documented.

I'm doing this as a direct one-to-one renaming at each call site rather than adding small private helpers named after the old calls, or a base class that forwards them. A forwarding layer would keep the opaque vocabulary alive and hide what is really called. The mapping can be derived from usage, and the sibling files follow the same pattern. ToolsFragment uses r2, T(), G1, i0(), d1() and EventBus p(this). InformedConsentFragment uses G0(), f1 and t1. ListDetails uses ViewPager and Glide target callbacks with short names. So the same translation has to be applied consistently across all of them, or the project ends up half in one vocabulary and half in the other.

A few mappings need care rather than pattern-matching. A2(true) inside reloadJourney becomes setUserVisibleHint(true). That method is deprecated, and whether it actually triggers a reload probably depends on an override of setUserVisibleHint elsewhere in this class, which I still need to check. g0() passed to AppHelper.showWebView becomes getChildFragmentManager(). Choosing the child manager over the parent manager changes which stack the web view dialog attaches to, so I should confirm that against what showWebView expects. The onDetach override only calls super, and I keep it that way. The null guards on getActivity() in showSummary and loadJourney keep their current shape, but fetchList still calls getActivity().overridePendingTransition without a guard, just as it does today.

Beyond this file, any callers or adapters that also use the short names need the same treatment. That includes ListDetails, which this fragment launches, and its import and package renames, such as the BindingAdapters package and the AnalyticsEvent holder. The whole project has to compile against the real AndroidX, Glide, EventBus and ViewPager signatures, and that is the first thing I'll verify.

A test should pin down the behaviour that depended on the lifecycle names. onResume should hide a visible empty state and schedule loadJourney. onCreate should set remoteConfig before confirmSensitive can read journey_sensitive_dialog_text. newInstance should return a fragment whose getArguments() is non-null. The sensitive dialog should show the "sure" and "cancel" string resources. A fetchList success should start ListDetails with the data_list and type extras.